On the city picker, the hot cities never appear. When the hot-city request succeeds, its result replaces the area list instead, so the areas shown are wrong too. Hot cities should fill their own list, and the areas should stay untouched. An empty or missing reply should keep whatever is already shown.

Today `CityListCallback2.onSuccess` parses the reply with `new d.c.a.q().a(result, type)`. That name is unclear, though it probably acts as a JSON parser. It then clears `activity.areaList`, adds the parsed items and notifies `activity.adapter`. So the data this callback receives lands in the area list, and the hot-city list and its adapter are never touched. The fix is to write into `activity.hotCityList` and notify `activity.hotCityAdapter`, which I still need to confirm exist with compatible element types. I also want to parse with `com.google.gson.Gson().fromJson` and the same `CityListAreaToken` type, so the call reads plainly. The other callbacks use `GsonHolder.getGson()`, and I may switch to that once I check how it is configured.

The null-or-empty guard stays as it is, so a blank reply keeps the current hot cities. A malformed reply would probably throw Gson's own exception rather than `JSONException`, and how the caller handles that still needs a look. A test should check two things. A non-empty reply should fill `hotCityList`, notify `hotCityAdapter` and leave `areaList` alone. An empty or null reply should change neither list.